When creating a payment system object fails, whether the extension aborts, the commit fails, or the commit point cannot be obtained, the new object stays in the collection even though it was never committed. A failed create should leave the collection as it was, so that later lookups do not find a phantom object.

Right now createObject puts paySystem into paySysCollection under an AdminObjectKey of cassetteName and merchantNumber before anything is committed. It then gets the CommitPoint, adds the object to the create list, runs processExtension, and commits. If processExtension throws ETillAbortOperation, it is turned into ETillCassetteException and that propagates. Any exception from getCommitPoint, addToCreateList or commit also leaves early. In all of these cases the entry stays in the collection. The comment above the put already says the object is visible before the commit.

I'd keep the early put, because the extension may probably rely on finding the object. I'll move the commit-point work, the extension call and the commit into a try, set a committed flag right after commit, and in finally remove the key if that flag is not set. That covers every failure path, including unchecked ones, without a catch for each exception type. processConfigurationChanges stays after the block, so it still runs only on success. A test should make processExtension abort and then check that ETillCassetteException is thrown and the key is gone. It should also check that a successful create leaves the object in place.